When the main screen starts, the background loader puts the database helper on the activity before the database file has been copied into place. The activity's resume step opens that helper, so a resume during loading can open a database that is not ready yet. The activity should only see the helper once the file copy has succeeded. The loader also has to keep compiling against the activity's and helper's current field and method names, and a failed copy must still stop the app.

Right now doInBackground builds a DatabaseHelper and assigns it straight to activity.databaseHelper, then calls createDatabase on it. From that moment the activity holds a helper whose file may not be copied yet. The new version of onResume opens the helper, so if it runs while the copy is still going, it opens a half-prepared database. The fix is to build the helper in a local variable, run the copy, and only then assign it to the activity. An IOException still logs a warning and throws an Error, so on failure the activity never gets a helper, which is what I want. I keep the Error instead of carrying on without a database, because everything after this step assumes the data is there.

The helper's copy step is now ensureDatabase, and it declares IOException, so the existing catch still applies. The activity's fields have new names: the helper is db, the list view is list, the group data is items, and the expanded-group index that SingleExpandListener reads is selectedIndex. getGroups is now loadTopCategories. onPostExecute has to use all of these except selectedIndex. The view lookup and the listener wiring stay on the UI thread as before.

One edge case still needs a look: onResume and anything else that reads activity.db should probably treat a null field as "not loaded yet" and do nothing. A test should pin down two things. First, the activity's helper field stays unset until ensureDatabase returns. Second, a failed copy ends in the Error and leaves no helper assigned.